Reporting an access info item that has no access codes crashes the app, because the report action expects at least one code to be present. Users should be able to report such items too, with the report screen simply receiving an empty code in that case.

Right now `report(AccessInfo data)` builds an intent for `ReportAccessInfoActivity` and unconditionally calls `data.getAccessCodes().get(0)`. When the list is empty, that throws an index-out-of-bounds exception and the report never opens. The doc comment even states the assumption that the item has at least one code, but nothing enforces it, so items without codes crash on report.

The smallest fix is to check `isEmpty()` and send "" for the "code" extra in that case, otherwise keep sending the first code's string. I prefer this over hiding the report action for code-less items, because the title, description, type and id are still worth reporting. I'll update the comment to match. The receiving activity probably needs a look to make sure an empty "code" is handled sensibly, such as not showing a blank code field as an error. A test should cover an item with an empty code list, where the extra is "" and nothing throws, and an item with several codes, where only the first is sent.